In SearchCallback, the error-handler parameters have misleading names. The AppError is called "message" and the RequestError is called "search", so a reader has to stop and work out what each one holds. Both should be named for what they are, with no change in behaviour.

SearchCallback overrides two error hooks from ConnectionSearchListener. onAppError takes an AppError named message. onRequestError takes a RequestError named search. Both pass the value to ErrorMessages.formatAppError or formatRequestError and show the result through ConnectionDetailsScreen.showStatusText. onRequestError then also posts a SearchErrorRunnable to the UI thread. The names are wrong for the types. "search" in particular reads like a search object or result, not an error, which matters in a class built around searching. Renaming both to error makes the two handlers match and says plainly what is being formatted.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override bindings to ConnectionSearchListener stay valid and no caller needs to change. Inside each method I only update the one reference passed to the formatter. The SearchErrorRunnable call uses this, not the parameter, so it stays as it is. No new test is needed, since behaviour is identical. Existing tests or a compile check should confirm it.